The race test classes (CrashTest, RaceTest, PauseTest) each repeat the same boot-to-menu setup and after-test reset, and the reset has drifted: only CrashTest restores lives. Menu navigation is also duplicated in several places. Consolidate so every race test starts at the menu with full lives.

Right now CrashTest, RaceTest and PauseTest each extend GameHarness and carry their own @BeforeClass that calls bootToMenu("memory") and their own @After backToMenu. CrashTest's reset sets RaceGame.lives = 3, clears game.leaving and sets game.state = 3. The other two only reset leaving and state. So a race test that loses lives can pass the loss on to the next test in the class. Menu navigation is copied too: PauseTest has choose, MenuTest has select, and startRace in GameHarness inlines the same loop of down presses followed by select.

I'll add an abstract RaceHarness between GameHarness and the race tests. It holds the boot and the full reset, lives included, so all three classes behave like CrashTest. I'm not putting this into GameHarness, because MenuTest boots through its own @BeforeClass and doesn't need the race reset. choose moves into GameHarness, where startRace and MenuTest can share it. CrashTest then keeps only its tests and the place helper. The existing tests should still pass unchanged, and each RaceTest and PauseTest test should now begin with three lives.